The click listener that downloads the Xiaoying plugin APK is hard to read. Its constructor parameter is called `dialog1`, and the method body uses `s` for the URL and `l` for the download id. Someone maintaining the download flow has to trace each one to learn what it holds. We want names that say what each value is, with behaviour left exactly as it is, so the download path is easier to review alongside the other listeners and handlers that share it.

Right now `onClick` dismisses `dialogToDismiss` and reads the APK URL from the app config into `s`. It falls back to a fixed plugin URL when that is empty, builds a `DownloadManager.Request`, and enqueues it. The returned id goes into `l`, which starts at 0L. If the enqueue throws, it shows a toast and returns. Otherwise it saves the id through `UserSession` and sends message 1 to the dialog's handler. The only problem is naming. `dialog1` says nothing, and neither do `s` or `l`. I'll rename the URL to `apkUrl` and the id to `downloadId`, which matches the name I'm using in `DownloadProgressHandler`, where the saved id is read back.

I'll also rename the constructor parameter to `dialogToDismiss` so it matches the field. Once the parameter shadows the field, the assignment needs `this.`, or it assigns the parameter to itself and the final field is never assigned. That would fail to compile. `CancelDownloadClickListener` has the same constructor shape and gets the same treatment. I'm not changing any logic: the fallback URL, the 0L default, the early return on exception and the message code all stay as they are. There's no new behaviour to test. A quick check that tapping the button still dismisses the dialog, starts the download and drives the progress handler is enough to confirm the field is still assigned.